When a coroutine calling the token requests in TokenRemoteSource is cancelled, the cancellation is swallowed and reported as an ordinary request failure with no status code. Callers then act on a bogus error instead of stopping, and structured concurrency breaks. Cancellation should propagate out of both the app-token request and the exchange-token request, while other exceptions keep being turned into failures as they are now.

Both request functions wrap the Ktor call, including the cast of clientProvider to DefaultKtorClientProvider, in runCatching. runCatching catches every Throwable, so a CancellationException thrown by the suspending request lands in result and becomes the same no-status-code failure as a network error. The coroutine never learns it was cancelled. A parent scope being torn down then sees this as a failed token call rather than a clean cancel, and code downstream may probably try to handle or retry it.

I'll leave runCatching in place, because the comment states intentionally that anything else thrown becomes a failure, and a try/catch rewrite would touch more code than needed. Right after each runCatching, I'll check result.exceptionOrNull() and rethrow it if it is a CancellationException, before onSuccess or onFailure runs. I'll use kotlin.coroutines.cancellation.CancellationException so that subclasses such as timeouts, if they extend it, are also rethrown. That needs checking. The inner runCatching around setBody doesn't suspend, so I'll leave it alone. The comment needs updating too. A test should cancel a job mid-request and assert it ends cancelled, not with a failure result, for both functions. It should also confirm an IOException still becomes a failure.